If a background texture or gradient pack finishes downloading after the square-photo editor has been closed, the user gets an error instead of the pack being kept as downloaded. A late download should finish quietly. Separately, saving as JPG should not leave a PNG-style file name.

When a gradient or texture pack download completes, the callback stops the matching loading indicator (null-checked) and then always calls openGradientTab or openTextureTab. If the user has already left the editor, the views and fragments those methods use may be gone. The call probably throws, and that likely surfaces as the "error!" toast and may stop the pack from being counted as downloaded. I could test isFinishing or isDestroyed instead. But what actually breaks is the use of bottomGallery and the fragment, so I guard the open call on bottomGallery being non-null together with gradientFragment or textureFragment. Stopping the indicator and keeping the pack still happen. I still need to check that those fields really are cleared on destroy.

A test should open the texture picker, then pause, stop and destroy the activity, and wait for loading to stop. It should assert that no "error!" toast appeared and that BackgroundAssets.hasBgTypeFour reports the pack.

In the save task, the JPG branch passes saveFilePath through unchanged, even when it ends with the PNG format suffix. I swap that suffix for the JPG one before calling BitmapSaver.saveJpg. Paths without that suffix stay as they are.